The presenter methods that load wallet details take their id as an int named `type`, but the value passed is a shop's id. The name misleads anyone reading or calling them, and it does not match the other presenters, where parameter names such as `shopID`, `collectionId` and `orderID` are also inconsistent or wrong. I want the parameters named for what they hold, in one consistent style, so callers and readers can tell which id to pass. Behaviour must not change.

In WalletDetailPresenter, getWalletDetail, getMoreWalletDetail and refreshWalletDetail each take `int type` and pass it straight to mDataManager.getWalletDetail along with the query map. Nothing in the presenter treats the value as a type. It only forwards it, and callers pass a shop id. So the fix is a rename to `shopId` in all three methods, with the handling of results and errors left alone.

I'm doing this as part of a wider sweep rather than by itself. The review presenters use `shopID` or `collectionId`, ShopProductPresenter uses `productCollectionId` for what is really a shop id, AuthorProductPresenter.deleteProduct calls its product id `orderID`, and AuthorOrderPresenter uses `orderID`. The common style is lower camel case ending in `Id`. Javadoc and comments that name the old parameters need the same edit. For example, the class comment on ShopProductPresenter and the getShopReviews comments should talk about shop `shopId`. The contract interfaces probably declare the same names, so they should be checked for consistency too, although Java does not require matching parameter names. The data-manager method names stay as they are. This is a rename only, so there is no new behaviour to test. The existing presenter tests should still pass, and a quick compile should confirm that no method body still refers to the old names.